Code that works with the lifecycle's observable value holder refers to that type by an opaque name, `I_2`, and calls it through unclear short method names. In the locator filters action this makes the reset and apply logic hard to read and review: a reader cannot tell at a glance that `filtersReset` or `getAppliedFilters()` are mutable live data, or what the reset check reads. The goal is for this file, and the other callbacks that share the type, to use the readable lifecycle type name. Filter behaviour must not change.

Today `LocatorFiltersAction` has two branches. The first clears the radio buttons and sets `filtersReset` to true through a cast to `I_2`. The default branch checks whether `filtersReset` currently holds true via `.d()`. If it does, it empties the selected filters and applies every branch type. If it does not, and nothing is selected, it also falls back to every branch type. Every cast and local here (`appliedFilters` in both branches) is typed as `I_2`. That name says nothing, so the real meaning, a mutable live data holder, has to be worked out from how it is used.

I plan to type these references as `MutableLiveData`, both the import and every cast and local. The same rename has to happen in the other callbacks that use the type: the secure code status handler, the transfer lambdas, the passport observers and the transfer state factory, where `new I_2(...)` becomes `new MutableLiveData(...)`. The helper `V_2.i` used to map live data should be read as `Transformations.map`. In the reset check I will call `.getValue()` instead of `.d()`, since that is the read the condition depends on and it should be obvious there. The other short calls (`.k`, `.j`, and `.d()` on the selected filters) stay as they are for now. Renaming them is a wider sweep and still needs a look at each call site.

This must be a pure rename. `.getValue()` has to return the same thing `.d()` did, or the reset branch could silently stop firing. Each `appliedFilters` local stays in its own block scope, so the rename does not clash. A test should pin down the behaviour: after a reset, applying clears the selection and publishes every branch type, even if filters were picked afterwards. With no reset and an empty selection, applying should still publish every branch type.